The app is moving its dependency injection to Hilt, but LoginViewModel can't yet be supplied by Hilt's ViewModel machinery. Screens that get it through Hilt, like the login screen, need it to be injectable the same way as the other feature ViewModels so they keep working after the move.

LoginViewModel already has an @Inject constructor that takes a LoginUseCase and extends BaseViewModel, so Dagger knows how to build it. Hilt's default ViewModel factory, however, only creates ViewModels that carry the @HiltViewModel marker. Without it, a Hilt-aware fragment or activity asking for this ViewModel probably fails at runtime or falls back to some older factory binding that may be going away. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. The constructor and its parameter stay as they are.

I am doing the same to every ViewModel in the app, including RegisterViewModel, SplashViewModel and MainViewModel, so they all resolve one way. I'm not hand-writing per-class factory bindings, because that is what Hilt replaces. Still to check: any old ViewModel map binding or custom factory module for LoginViewModel should be removed so there are no duplicate bindings. The hosting screen probably needs @AndroidEntryPoint. A test should confirm the login screen obtains the ViewModel through Hilt with a LoginUseCase injected.